The comment screen's tests cover reading, posting, articons and replies, but three things a user can do on a comment are never exercised. A fan can delete their own comment. A fan can tap another fan's portrait and boost them. The artist can block a comment's author. Regressions in any of these would go unnoticed. We want tests that drive each flow the way a user would and then check the visible list, the stored data and the server's answers. For blocking, the check should also confirm that the blocked fan can no longer comment and that the artist's own comment length is not capped.

The comment test class already has helpers for acting as another device. `ems` posts an encrypted form to the app's `/EMS/` endpoint as a given account, and `comment` wraps it for `dmo_ntz_c_add`. Both throw away the server's response, because the callback is an empty lambda. That is fine for seeding data, but the block test needs to know what the server says when a blocked fan tries to comment. So I'll have `ems` capture the response into a one-element array and return it, and `comment` will pass it through. This probably relies on `sendPostEncrypt` calling back synchronously under the test setup. The existing tests already treat it as completing in place, but if the reply came back null that is the first thing to check.

The articon test builds the sticker folder inline and then reaches into `menuPopup`'s grid by hand. I'm pulling those into `addArticon` and `pickArticon` so other tests, such as the new reply tests, can reuse them. `pickArticon` takes a `KeyboardPopup` and asserts it is showing before clicking the item. One small behaviour change: the old code asserted that `mkdirs()` and `createNewFile()` both returned true. The helper just calls them. That is more forgiving when a second articon goes into a folder that already exists.

The own-comment deletion test opens notzz 101 as the signed-in fan. It long-presses `comment_layout` on the first row and taps `comment_delete_layout`. It then expects the list to drop to one row straight away and the local store (`queryCommentsBefore`) to settle to one comment. The list check is immediate because the screen should remove the row at once. The store check uses `waitFor` because the delete runs in the background.

The boost test taps `comment_icon` on the second row and finds `add_one_layout` in the latest popup. It waits for `querySuperStarById(2002, 101, …)` to report a star count of 3. It then reads the server's heart tally through `NotzzSinglePageActivityTest.serverHearts()` and expects "ok[110]". Those numbers depend on the seed data, so if the seed moves, this test should be the one that breaks.

The block test runs under `TestApp.SignedInArtist`. It long-presses the second row and taps `comment_block_layout`. It then chooses the first entry of the `AlertDialog` that `ShadowDialog` reports as latest, which needs the `AlertDialog` and `ShadowDialog` imports. After that it expects one row on screen and one stored comment. The important edge is enforcement on the server: a fresh `comment` from fan2 on 101 must come back containing "blocked". Otherwise the block would only hide a row locally. The same test also sets 600 characters into `editText` and expects all 600 to stay. That pins down that the artist has no input length filter, while fans presumably do.

Alongside this, `TestApp`'s account field becomes protected so a blocked-fan subclass can switch accounts for the reply tests. The reply loading and `ReplyAdapter`'s empty-name fallback are also being adjusted, but those belong to the reply test class, not here.